The blog list adapter raises compiler and lint warnings. The Glide request builder is declared as a raw type, and the view holder casts every `findViewById` result to `ImageView` or `TextView` even though the lookup already returns the right type. The same kind of cleanup is happening across the activities and fragments. I want this adapter to compile cleanly, with no unchecked or redundant-cast warnings, and with no change to how posts, thumbnails or dates are shown.

When `onBindViewHolder` sees a post with at least one image URL, it builds a Glide request from `GlideHelper.with(context).load(...)` and stores it in a raw `GlideRequestBuilder`. The type parameter is dropped, so later chained calls on that variable, such as adding the thumb URL as a placeholder, are probably compiled as unchecked. Declaring it as `GlideRequestBuilder<Drawable>` keeps it generic. I'm assuming `load` with a URL string produces a Drawable request, which is Glide's default. I still need to confirm that the generated builder really returns that type and that `Drawable` is imported in this file. A wider type or a wildcard would hide the same information the raw type already loses, so I'm using the exact type instead.

In the `BlogViewHolder` constructor, each field is assigned from `v.findViewById` with an explicit cast. With the generic `findViewById` in current AndroidX and SDK levels, the return type is inferred from the field, so the casts do nothing. Removing them does not change behaviour: a wrong view type would still fail at runtime, just at the assignment instead of the cast. The neighbouring activities are getting the same treatment, replacing fully qualified names with imports and removing throwaway locals, but none of that affects this file. A compile with warnings enabled and a quick look at the blog list are the right checks. A unit test adds little here, though an existing adapter test that binds posts with and without images should keep passing.